When the watch list is sorted, for example by price, the row pop-up acts on the wrong stock. Pressing "move to top" or "delete" on a row moves or deletes whichever stock sits at that position in the account's own saved order, not the stock the user pressed. The screen and the server can both end up changed for a stock the user never touched. The pop-up actions should always apply to the pressed row's stock, whether or not the list is sorted, both on screen and on the server.

The problem is in moveStock and deleteStock. Both take a row position from the pop-up and use it directly as an index into stocks, the account's list in its saved order. moveStock calls stocks.remove(from), and deleteStock calls stocks.get(position) and later stocks.remove(position). The position, though, comes from the list as it is shown, which is the adapter's items. Once the user sorts by price, the two orders differ. The index then picks a different bean, and that wrong bean is the one sent to the server through loadQuotes. deleteStock also reads the position again inside the reply callback, so it removes by index from both lists when the reply arrives.

I want to resolve the pressed row to its bean once, at the start of each action, with adapter.getItems().get(position). After that I work by object, not by index. In moveStock, the no-op check becomes whether stocks.indexOf(bean) already equals target, rather than from != target. The removal becomes stocks.remove(bean), followed by add(target, bean). adapter.moveItem still receives the shown index from. In deleteStock, the bean is captured before the request is sent, and the callback removes that same bean from stocks and from the adapter's items. A row that shifts while the request is in flight then no longer changes which stock gets removed.

Removing by object depends on how OptionalStockBean defines equals, and that still needs a look. I assume the adapter items and stocks hold the same instances. The existing try/catch still covers an out-of-range position in deleteStock, but in moveStock the bean is now looked up with adapter.getItems().get(from) before the try, so an out-of-range from is no longer caught there. A test should open a price-sorted watch list and use the pop-up to delete one row and move another to the top. It should then check that the pressed stock is the one removed or moved, both in the visible rows and in the list the server keeps.